The screenshot-share screens each hardcode their own full backend address in every request, and the hosts differ between screens, so switching or fixing the server means editing many places and can leave screens out of sync. Their Glide image options also use unclearly named one-letter calls, so it is hard to tell what is a placeholder, an error image or a caching setting. All screens should reach one configured backend and state their image options plainly.

Today ScreenshotShareType2Activity builds two independent okhttp POST requests, one for the house data and one for the QR code, and gives each a literal address string. Sibling activities do the same with different host strings, so the screens already disagree on the server. The RequestOptions for the QR code image and for the images picked through onValue are built with .a(...), .b(...) and .b(DiskCacheStrategy.NONE). From the arguments I read a() as the placeholder drawable, the first b() as the error drawable and the second b() as the disk-cache strategy. One name covering two different settings is the main readability problem.

I will point both requests at ConstUtils.apiUrl instead of keeping a per-file literal or adding a field local to this class, because only a shared constant removes the per-screen drift. I still need to check that it exists and holds the intended endpoint, since the screens currently use differing hosts. For Glide I switch to the named calls placeholder, error and diskCacheStrategy with the same drawables (opacity, listxq, tupian) and DiskCacheStrategy.NONE, so the loading behaviour should stay the same. The same two edits go into the other share activities, including one whose error drawable is a bare integer ID that I keep as is.

A test should confirm that both requests post to the configured endpoint, in either completion order. It should also check that the QR and selected images show the placeholder while loading, the error drawable on failure, and are not cached to disk.